When several downloads are started at the same moment, they can be handed the same id. Ids come from the current time in milliseconds, so tasks overwrite each other in the task map and cancel hits the wrong one. Every enqueue needs a distinct id.

Right now ShellDownloader.enqueue builds each DownloadTask with System.currentTimeMillis() as its id and puts it straight into tasks. Two calls in the same millisecond get equal ids, and the later put replaces the earlier task. The earlier download then can't be looked up or cancelled, even though its thread still runs. I'll keep the time-based id, since cancel and restore already depend on it and I don't want to change the id scheme. When tasks already holds that id, I'll step to the next free one, and I'll make enqueue synchronized so the check and the put happen as one step. A plain concurrent map alone wouldn't cover that check-then-put gap.

The test in DownloadsTest should fire 48 enqueues from a parallel stream and assert that all 48 returned ids are distinct. The server is set to 404 so no real bytes download. Afterwards it settles every id in ShellDownloader.tasks so no task leaks into later tests. The Javadoc should say the id moves on when it's taken.